When I open a contact's details from the new tab list and that contact's contacted date can't be parsed, the details show the contacted date left over from a previously selected contact. For a bad or missing date the field should come up empty, so one contact's date never appears on another.

In ListContactActionListener, on a tap I copy fields from fragment.dataList at the tapped position into fragment.detailArgs, a shared object that lives across selections. Most fields, such as smsTimestamp and createdDate, are assigned outright. contactedDate is only assigned inside a try block, after parseIsoDateTimeLogged and formatDayMonthYear succeed. If parsing throws, the failure is ignored and the task goes ahead, so detailArgs.contactedDate keeps whatever the last successful selection wrote. The comment even says it proceeds "with the previous contactedDate", which is the bug.

The fix is to set contactedDate to an empty string just before the try block, so a successful parse overwrites it and a failure leaves it blank. I prefer that to assigning it in the catch because it also covers any path where the try exits early without setting the field. I'll reword the comment to say the date ends up empty. A test should select a contact with a valid date, then one with an unparseable date, and assert that contactedDate is empty after the second selection.